On the parent screens that hold tabbed pages, the pages are handled by the wrong fragment manager, so they are not tied to their parent's lifetime or restored with it. Tab titles use a 12-hour clock with no AM/PM marker, so 01:05:00 and 13:05:00 on the same day show the same title. Pages should belong to their parent, and titles should be unambiguous.

Right now getIDs builds the ViewPagerAdapter from fragmentManager!!. That is the manager the parent itself lives in, not one owned by the parent. The pages are really this fragment's children, yet they get registered alongside it. So they are not restored with it, and the !! throws if the fragment is not attached. The fix is to use childFragmentManager. The sibling parents (ExamFragParent, BlankExamFragParent, FragmentParent) have the same pattern and need the same switch. Keeping fragmentManager with a null guard would only hide the throw and leave the ownership wrong.

The tab title formatter uses "hh:mm:ss dd/MM/yyyy", which is 12-hour with no marker. I'm switching it to "HH" in every parent, rather than adding "a", so the title stays the same length and is unambiguous. In the instrumented tests, the "android:switcher:" tag lookup now has to search each fragment's childFragmentManager as well as the activity's manager. A test should confirm that each page's view is found through that lookup.